The cache data source factory builds a fresh cache object over the same "media" folder each time it is asked for a data source. Several cache objects over one folder can conflict: they may not agree on what is stored, and each runs its own size eviction. Every data source this factory hands out should work against one shared cache, including when requests arrive from several threads.

Right now createDataSource, on every call, makes a new evictor sized by cacheSize and a new cache object of type j over the "media" folder under the context's cache dir. It then wraps that cache in a data source, together with a sink whose chunk size is chunkSize. So every caller gets its own cache instance over the same files. These instances do not share index or eviction state, and the size limit is probably not kept as a whole. The fix is to hold the cache in a field on the factory and build it lazily, the first time it is needed while the context is still alive.

A plain lazy check is not enough on its own, because two threads could both see null and each build a cache. Making createDataSource synchronized is the simplest guard, and the method only does a small amount of work. I update the doc comment to say all calls share one cache. Once the cache exists, the method still returns null if the context has been collected or the factory is null. A test should check that two calls yield data sources over the same cache instance, and that concurrent calls build only one.